The item card's view binding uses names that don't match what the views are. The button is called `countButton` although it is the card's action button. The only description view carries a stray "2" in `descriptionText2`. The content container is `layoutContent`, which breaks the noun-first pattern of `titleText`. Code that works with the card should read clearly and consistently. The view types and behaviour must stay as they are.

Today `ItemCardBinding` exposes `countButton` (a Button), `descriptionText2` (a TextView) and `layoutContent` (a LinearLayout). Its public constructor takes them in this order: rootView, iconOne, titleText, iconTwo, layoutFooter, iconThree, layoutContent, countButton, descriptionText2. I am renaming the three fields to `actionButton`, `descriptionText` and `contentLayout`, along with the matching constructor parameters and assignments. The types, the `@NonNull` annotations and the parameter order stay the same, so calls that pass arguments by position keep compiling. Callers that read `binding.countButton` or the other old names will break and have to be updated, and so will any Kotlin call that uses named arguments.

Binding field names normally follow the view ids in the layout. The card layout's ids probably need the matching change, and so does the part of this class that finds each view by id before calling the constructor. I still need to look at both, because a field renamed without its id would drift out of step. A rename only in Java, with the old ids kept, would leave the binding inconsistent with its layout. A test should inflate the card and assert that `actionButton`, `descriptionText` and `contentLayout` are non-null. It should also check that each one resolves to the expected view.